The web view screen that hosts login and payment pages is hard to read. The progress bar field has a cryptic abbreviated name, view lookups carry casts that add nothing, and several local variables are named as if they were fields. In the payment failure callback, a string and a Message sit side by side under confusingly similar names. I want these names cleaned up so the activity reads clearly and is easier to maintain. Nothing the user sees or any event the screen sends should change.

WebViewActivity keeps its progress bar in a field called mPgb. onCreate looks it up from R.id.weblogin_pb, and the WebChromeClient's onProgressChanged hides it when progress reaches 100 and otherwise shows it and sets its progress. The name is an abbreviation you have to decode every time you read it. mProgressBar says what it is, and renaming it means touching only its declaration, onCreate and the onProgressChanged callback.

In onCreate, both findViewById calls cast explicitly to WebView and ProgressBar. With the generic findViewById, which infers the type from the assignment target, those casts are noise. Dropping them relies on the project compiling against an SDK level that has the generic signature. I'll confirm that in the build configuration. If it does not, the casts have to stay.

The payment result handling builds a PlatResultDialog in two places: type 1 for the "more than" case and type 2 for the "less" case. In both, the local variable is called mPlatResultDialog. The m prefix signals a field in this class, as with mWebView, mUrl and mHandler, so a local named that way invites someone to look for a field that does not exist. I'll call it resultDialog in both branches. Each declaration lives in its own branch, so reusing the name is fine. Every use has to be updated together: show, setOkListener, setCancalListener and setGoingListener, plus the dismiss calls inside the anonymous listeners. Those listeners capture the local, so it still has to be effectively final. It is assigned once, so the rename changes nothing there. I'll leave the misspelled setCancalListener alone, because it belongs to PlatResultDialog's own API and fixing it would mean editing that class.

The clearest naming problem is in the onFail override of the callback near the end of the pay flow. Its String parameter is called msg, and the Message it builds is msg2, so the word "msg" points at a string rather than the Message. I'll rename the parameter to error and the Message to msg. The Message then reads naturally: what is 0x02, obj is the error text, and it goes to mHandler.sendMessage. The handler still gets the same what value and the same string in obj, so whatever it does with 0x02 is unaffected. The parameter rename doesn't affect overriding, because Java matches on types, not parameter names.

I'm deliberately not reworking anything else nearby. Message.obtain instead of new Message, extracting the duplicated dialog setup, or touching the AfFbEvent event names would all be reasonable later, but they change behaviour or widen the review. The point of this change is that it can be checked by reading alone. The event name strings must stay exactly as they are, since they feed analytics.

Nothing here should change runtime behaviour, so the main check is that the project compiles and that no reference to the old names remains in this file. mPgb in particular should not survive anywhere. Fields like this are private, so nothing outside should refer to them, but a quick search is cheap. A manual pass should still confirm that the progress bar appears and disappears while a page loads, that both result dialogs' buttons dismiss and finish as before, and that a payment failure still reaches the handler with the error text intact.